The settings page fragments are out of step with shared code that has changed. The keyboard helper is now called on the activity. The settings-updated event now arrives as a one-shot wrapper, not as a plain message. Code outside the fragment also needs the skip-main-page flag key. The base settings fragment should build again, and it should show a single localized success toast per update. That toast must not pop up again when the view is recreated and the old value is delivered a second time.

Today the back handler calls hideKeyboard(requireActivity(), windowToken). The shared utility is probably now an Activity extension, because the onboarding, challenge and follow fragments are moving to requireActivity().hideKeyboard(token). I will use that same form here. The observer on settingSussesUpdatedEvent currently passes the emitted value straight to Toast.makeText as text. The view model probably now emits the shared Event wrapper, so that value is no longer a string. A plain LiveData observer also fires again with the last value whenever viewLifecycleOwner is re-created, so the toast would repeat after rotation or after coming back to the page. I will read contentIfNotHandled so that each event is used only once. The toast text will be the fixed R.string.settings_update_success_message resource, which needs the R import. I keep the existing context?.let guard, so nothing shows once the fragment is detached, and I guard against a null event with a safe call. I also make SKIP_MAIN_PAGE_FLAG_KEY non-private, since a caller probably needs to put the flag into this fragment's arguments.

I still need to check that every settings view model wraps its emissions in Event and that the string resource exists in all locales. A test should confirm that one emission shows exactly one toast, even after the view is recreated. It should also check that the back press from a sub-page hides the keyboard and moves to MAIN_SETTINGS_PAGE.